The recharge card processing screen still carries explicit casts that are now redundant. This happens in both error listeners, where the HTTP state message is looked up, and in the success path, where the first result row is read. The casts add noise and hide that these values are already typed. They should go, so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Right now each onErrorResponse casts the value returned by HttpState.getHttpStateMap().get(state) to String. The success path casts bean.getResults().get(0) to HashMap<String, String> twice: once to read the "201101" state code and once to pass the row into go("1", ...). Those casts only make sense if the map and the results list are raw or loosely typed. I'm dropping them because getHttpStateMap() probably returns a map typed with String values and getResults() probably returns a list of HashMap<String, String> rows. I still need to check both declarations, since removing a cast that is actually needed would break compilation. If getResults() yields a Map rather than a HashMap, go("1", ...) would also need to accept that type.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would keep the clutter and still mask whether the types line up. Behaviour must stay identical. A null state code still fails the "99999999".equals check and goes to go("0", null), and errorMsg is still shown via showToast, even when it is null. A test should confirm that only "99999999" in the first row routes to the success screen with that row, that any other state routes to failure, and that error responses still toast the mapped message.